The callback parameters on SpannedRange use an unclear type named xvp. Many other classes in app.core take and pass plain Kotlin one-argument functions. SpannedRange should accept the standard Kotlin function type for its callbacks too, so callers can hand it an ordinary lambda without needing a special wrapper type.

SpannedRange overrides place(long, float, callback) from Alignable and has three private no-op helpers: applyBackdrop, applyOutline and applyShadow. All of them take the callback as xvp, a name whose meaning is unclear. The body of place switches on type, and case 0 returns at once. The class comment says place has no effect for any type. So the callback is never invoked here, and only the signatures matter. I am changing the parameter to kotlin.jvm.functions.Function1 and adding the import.

Because place is an override, its parameter type has to match Alignable's. Alignable probably needs the same change in step, and that still needs checking, along with any other overrides and callers that pass an xvp. The private helpers change only for consistency. Since behaviour stays a no-op, a test only needs to confirm that place accepts a plain lambda and does nothing for each type.